On the QR code detail screen, saving and sharing go wrong when the code could not be drawn. Saving still reports success and hands an empty result to the media scanner. Sharing can crash when the media store refuses the image. Saved files are named only by the time of day, for example Image-14-05-09.png, so two saves in the same second, on any day, get the same name. Saving should report failure when nothing was written, and sharing should report failure instead of crashing. Saved files should get names that don't repeat.

Right now the method that builds the bitmap catches any exception from encoding and then calls qrCodeResult.getBitmap() anyway. If encoding failed, qrCodeResult is probably still null, so the getter itself throws. In onClick the save case passes the result of ImageSaveUtil.saveBitmap straight into MediaScannerConnection.scanFile and always shows the success toast. In shareBitmap, the return value of MediaStore.Images.Media.insertImage goes straight into Uri.parse. That value is null when the bitmap is null or the media store refuses the image, so sharing crashes.

My fix handles the failure case on each path rather than trying to make encoding never fail. The bitmap method returns null when qrCodeResult is null. For save, I keep the returned path in a local. If it is empty, I show a "保存失败" toast and stop before scanning or claiming success. This relies on saveBitmap returning an empty string rather than null when it cannot write, including for a null bitmap. That is probably true, since the sibling screens test the result the same way, but I still need to check it in ImageSaveUtil. If it can return null, isEmpty() would throw. For share, I check the inserted string for null, show "分享失败" and return before building the intent. The file name format becomes yyyy-MM-dd-HH-mm-ss-SSS, which adds the date and milliseconds. Two saves within the same millisecond would still collide, but that is not realistic from a button tap.

The same fixes are needed wherever this pattern repeats: the barcode detail, QR result and merge-success screens, and the merge save naming. I'll apply them consistently. A test should pin down several things. Saving with a null bitmap shows the failure toast, and neither the scanner nor the success toast runs. Sharing with a null insert result shows the failure toast, and no chooser opens. The saved name matches the new dated, millisecond pattern.